The video player base activity does not build against the current shared UI and MVP code. Its generic bound still names the old dialog-params type, which is no longer the presenter base the activity hierarchy expects. Its title-bar tab setup still uses the old icon and text resource holder names. Other screens, including the folder viewer, the video view fragment and the scan fragment, are moving to the shared presenter base and the renamed title-bar types at the same time. This activity has to follow so the player compiles and its share, delete, rename, open-with and detail tabs keep working.

Right now BaseVideoPlayerActivity declares its type parameter as P extends DialogParams, imported from presenter.DialogParams, and passes P to ThVideoViewActivity. getPlaylist builds five TitleBar.TitleButton tabs: share, delete, rename, open with and detail. Each tab takes an icon holder, a text holder and a listener. The holders are TitleBar.IconResource and TitleBar.TextResource. The matching changes elsewhere move the other screens to the same types. FolderViewerActivity now extends ThemedBaseActivity<Presenter>, ScanFragment extends MvpFragment<Presenter>, and VideoViewFragment is bounded by P extends Presenter from app.mvp2. All of them build title-bar buttons from TitleBar.IconRes, and FolderViewerActivity and VideoViewFragment also from TitleBar.TextRes. If this activity stays on the old names it will no longer line up with the type parameter ThVideoViewActivity probably expects now, and its resource holders will not compile.

The fix is a straight rename. I import app.mvp2.Presenter in place of presenter.DialogParams and bound P by it. In getPlaylist I swap each IconResource for IconRes and each TextResource for TextRes, using the same drawable and string ids as before. The tab order, the listener classes (VideoPlayerTitleBarListener, ClickHandler, ActivityCallbackHolder, ControlActionListener, CallbackAdapter) and the TitleButton constructor shape all stay as they are. The other files suggest a second option, the positional TitleButton forms that take an icon, a click lambda and a color, as ScanFragment uses. I don't want that here: these tabs have both icon and text, and the three-argument icon/text/listener form is what FolderViewerActivity and VideoViewFragment keep. This activity sets no tint or highlight fields, so the rename of tinted to highlight does not affect it.

There are some edge cases to check. getPlaylist is final, so subclasses cannot have overridden it, but they may rely on the P bound. Every concrete subclass of BaseVideoPlayerActivity, and whatever it passes for P, still needs a look to confirm it satisfies Presenter. Local variables icon and title are reassigned for every tab, so they must all be declared with the new types so the reassignments still compile. I also need to confirm that ThVideoViewActivity itself is now bounded by Presenter. If it is not, this class would compile against a mismatch in the other direction.

A test should check that getPlaylist returns five buttons in the same order as before: share, delete, rename, open with, detail. Each button should carry the expected drawable and string resource ids and the right listener type. A build of the player subclasses pins down the generic bound.